The subtitle style store keeps its storage directory, storage helper and target file private, under names that differ from the other settings stores. Code outside the class, such as shared persistence helpers and Java callers, cannot reach them or the style encoder in a uniform way. The store should expose these in the same shape and naming as the other settings and preference stores, while saving and loading behave exactly as now.

Right now SubtitleStyleStore takes a private `directory`, holds a private `json` that is really the StorageHelper instance, and resolves a private `file` called "subtitle_style.json". `loadStyle` returns the default when that file is missing and reads it through the helper. `save` writes the output of the companion's `encodeStyle` under the mutex and then publishes to `state`. The other stores are moving to a common layout. The storage helper becomes `fileSystem`, the Json parser (where there is one) becomes `json`, and the target file becomes a public `@JvmField`. That is what lets shared code such as PersistStateCoroutine work on them. The subtitle store is the odd one out, and the misleading `json` name for a file-system helper makes that worse.

I'll rename the constructor property to `root`, the helper to `fileSystem` and the file to `styleFile`, all as `@JvmField`, to match RecentChannelsStore and ProfileSettingsStore. I'll also rename `encodeStyle` to `toJson` and mark it `@JvmStatic` so callers outside Kotlin can reach it without going through the companion. Any caller of `encodeStyle` elsewhere in the project probably needs updating, and that still needs a look. The mutex stays private. The file name, the version check and the fallback to `SubtitleStyle.DEFAULT` stay as they are. A test should pin down that a saved style round-trips through a fresh store, and that a missing file, or one whose version is not 1, still gives the default.